The period-time callbacks in CRPBleServer filter results with bare integers: 1 for the do-not-disturb query and 2 for the quick-view query. Since that callback type is shared by several queries, a reader can't tell what each number stands for, and a typo or renumbering would go unnoticed. The wanted outcome is that each check names the query type it accepts. Behaviour must stay exactly as it is now, in step with the same clean-up happening elsewhere in the Bluetooth code.

Today two handlers in CRPBleServer receive a crpPeriodTimeInfo together with a type. Each logs the start and end hour and minute. Each then calls the callback with two Pairs, but only if type matches a hard-coded literal: 1 in the do-not-disturb path and 2 in the quick-view path. The comments ("only type 1 results are delivered here", "Only type 2 results reach this callback") are the only thing linking those numbers to their meaning.

I'll compare against named values from BleConstant in the library's ble package: DO_NOT_DISTRUB_TYPE for the first check and QUICK_VIEW_TYPE for the second. That means adding an import for BleConstant. I'm reusing that class rather than defining private fields in CRPBleServer, because the connection-state literals 18, 19, 20 and 21 in BleServer are also moving to BleConstant names, so the type codes belong in the same place. I need to confirm that BleConstant really holds these two names with the values 1 and 2. I'll keep its existing spelling "DISTRUB" as is. The null check on callback stays as it is.

Nothing else in the conditions changes, so any type other than the matching one is still dropped silently. A test should report a period-time result with type 1 and with type 2 to each handler. It should check that the do-not-disturb callback fires only for 1 and the quick-view callback only for 2, with the start and end pairs passed through unchanged. It should also check that a null callback causes no error.